The session log composables reach layout helpers through short names that say nothing, so the code is hard to read and review. Padding and size modifiers, the box scope object and the UI node factory companion all appear under names that are unclear. The status cell that shows a connection icon and label is one of the worst places. I want these references to use the descriptive names the layout and UI libraries already provide, in this file and its neighbours, so each call reads as what it is. Nothing on screen should change: same padding, sizes, alignment and status rendering.

Today the status cell builds a row whose modifier is padded horizontally by 10 through `q_2.k`. It sizes the icon box through `androidx.compose.foundation.layout.t_2.p` with the horizontal spacing value and then applies the vertical spacing. It gets the node factory from `androidx.compose.ui.node.c_2.i`, typed as `c_2.a_2`, and takes the box scope from `androidx.compose.foundation.layout.h_2.a`. Inside the text row it adds a 10-wide spacer via `t_2.t`. The logic is fine. The trouble is that these names tell a reader nothing: one has to know that `q_2` is padding, `t_2` is sizing, and `c_2.i` is the companion whose `a()` gives the node constructor and whose `d()` gives the modifier setter.

The need is readability, so I am going to point each reference at the class it really means. `q_2` becomes `PaddingKt`, `t_2` becomes `SizeKt`, the `c_2.a_2` factory becomes `ComposeUiNode.Companion`, and `h_2.a` becomes `BoxScopeInstance.INSTANCE`. The method names and arguments stay the same: `PaddingKt.k` keeps the default mask 2, `SizeKt.p` and `SizeKt.t` keep their arguments, and the factory's `a()` and `d()` calls are unchanged. The code that calls `e4_2.c` with `factory.d()` and `textRowFactory.d()` reads as before, only with clearer types. The `q_2` import goes and the new imports come in. The `f_2` import stays, probably because something else in the file still uses it, and that needs a look before I drop anything more.

I could also rename the many other unclear names in this file, such as `g0_2`, `x.j0_2`, `x.k0_2`, `c1_2`, `r3_2` and `j1.k_2`. I am keeping the scope to padding, size, box scope and node factory. Those four recur across the session log composables, so one consistent sweep of them across the related files is easy to review and easy to check for equivalence. A broader rename would mix many unrelated substitutions into one change, and each one would carry its own risk of picking the wrong target.

The edge cases are about equivalence. Each renamed target has to expose the same members with the same signatures, or the change stops being a pure rename. `ComposeUiNode.Companion` must offer `a()` and `d()` returning the same kinds of values. The `SizeKt` overloads `p`, `t`, `i` and `f` must match the old `t_2` ones, including the default-argument mask forms. For the box scope, this file types the local as `BoxScopeInstance`. In the empty-screen file the local stays typed as `x.c_2` while holding `BoxScopeInstance.INSTANCE`, so the instance probably implements that scope interface. I should confirm that before relying on it. The local in this cell appears only to be assigned, so its exact type matters little here.

The same substitution is needed in the neighbouring composables: the session logs empty screen, the vault logs setting item and the session log item row. Across them, `t_2` sizing calls, `q_2` padding calls, `c_2` factories and `h_2.a` scopes become the readable forms. Further files in the package likely need the same treatment, and I should search for any remaining uses of the old names so the package ends up consistent and no file keeps a stale import.

A test should pin down that rendering is unchanged. A screenshot or semantics test of the status cell for each connection status would check that the icon box size, the 10 horizontal padding, the spacer and the label still look the same, and the same applies to the empty screen and the setting item. Compiling the module also confirms that every renamed member resolves with matching signatures.